The callback dispatcher that routes numbered cases to their targets (search-condition view models, the home tab, the unlisted calendar view model, the manage screen, the app store) no longer builds. The members it reaches on those targets have been renamed or reshaped: the refine group item type, the mapper's parameter name, the web view fragment accessor, the calendar paging fields and item relay, the refresh layout binding, and the app store's todo and badge relays. The dispatcher needs to follow the current APIs while each case behaves exactly as it does now, so the app compiles and these flows keep working.

Each case in this dispatcher casts its target and reaches straight into the target's members. Several of those members have moved, so the file no longer compiles, even though the intent of every branch is still right. I want to change the names it uses and nothing about what any branch does.

In the delivery-date branch the conditions are mapped into RefineConditionItem.Group, with children going through SearchConditionMapper.toSecondItem under a parameter named data. The group type is now GroupItem and the mapper's parameter is item. The children argument probably now wants a mutable ArrayList rather than any List, so I'll build it with mapTo(ArrayList()) instead of map. Keeping the safe call in front matters: the comment says null children stay null, and ?.mapTo keeps that. Casting the result of map would risk a ClassCastException and rely on the standard library's concrete list type, so building an ArrayList directly is the honest choice. I still need to check the real constructor signature.

The home branch calls getWebViewFragment() in two places, and the fragment now exposes it as a webViewFragment property. The scroll handler's lambda parameter shadows that name. That is fine, but the two sides must stay as they are. The visible branch subscribes once on main, with lifecycle binding. The other branch builds the HomeTabTarget only when no fragment exists yet. If the property is computed, it is read each time just as the function was, so timing does not change.

The calendar view model's fields are now page, orderCount, loadedCount and isFiltered, and its relay is items. I'll map them one to one from currentPage, totalCount, receivedTotalCount and includeAlreadyReceivedItem. The ordering is the part that can quietly break. The paging fields must be assigned before items.accept, and loadingState and busyState must be cleared only after it. I'll keep that order. The manage screen's binding now calls the refresh view refreshLayout, and setting isRefreshing to false is the whole branch.

On the app store, todoUpdate is now reached through the function todoUpdateResult(), and badgeResponse is now a function. The badge path calls badgeResponse() twice: once to read the current value and once to publish the adjusted result. That only works if the function returns the same relay every time. If it built a new one, the update would be lost. I need to confirm that before relying on it, and the same goes for todoUpdateResult(). The badge arithmetic stays as it is: checking lowers by one, unchecking raises by one, and a negative result becomes 0.

Other files move with this one. The dispatcher relies on visibility and renames elsewhere, such as HomeWebViewFragment's disposables and homeTab becoming non-private and the mapper aliases in the other dispatchers, so everything has to build together. For tests, I'd pin down four things. In case 6, the paging fields are already set when an items observer fires, and loading and busy are false afterwards. In the delivery-date branch, null children stay null and present children map with the SHIPPING_MONTH type. In case 10, the badge moves in the right direction and stops at 0 when it would go negative. In case 7, refreshing is turned off.